In QrCodeImageResponseHandler, the local that holds the JSON "name" value is called `desc`. That name suggests a description, but the value is the QR code's name and ends up in `qrNameText`. It should be named for what it is, so readers don't misread it. Behaviour must not change.

The handler parses the response, reads "image" into `imageName`, and builds the image URL from it. It then reads "name" into a local called `desc`, starts the image load into `activity.qrImage`, and sets `activity.qrNameText` to `desc`. The value is only ever shown as the QR name, so `desc` is misleading, and I'll rename it to `qrName`. The nearby comments already talk about "the name", so they stay accurate without edits. The same kind of naming cleanup is being applied to other handlers and activities around the project.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The order of operations stays the same: the image load starts before the text is set. Error handling is also unchanged, and a missing key still goes to the JSONException branch. No test needs to change. An existing test, if there is one, should still show that the "name" value reaches `qrNameText` and that a missing "name" leaves the image untouched.